The generated view binding classes do not agree on how they look up child views. One uses a ViewFinder from viewlookup, others use ViewFinder classes from binding, views or util, and one calls findView instead of findChildViewById. FragmentHomeBaseBinding is one of them. Every binding class should do its child lookup through the same standard AndroidX view binding helper. Lookup behaviour then no longer depends on which project-local helper a file happens to import, and the bindings match what the view binding library expects.

FragmentHomeBaseBinding's bind method finds six views through viewlookup.ViewFinder.findChildViewById: customize_menu_button, customize_nav_menu, homeTab, homeTabLayout, notification_dot and vpHome. It casts each result to its view type and breaks out of the missingId block on the first null. The sibling bindings do the same job through differently packaged ViewFinder classes. KcLayoutBinding even uses a differently named method, findView. That split is the problem. Each file depends on its own local helper, and nothing guarantees they behave the same. The library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup.

So I am swapping the import and each call site to ViewBindings.findChildViewById. I am not trying to merge the local ViewFinder variants into one shared helper, because that would only add another project-specific class. I keep the explicit casts here. They are redundant with the generic return, but they match the file's existing style. Everything else stays as it is. That covers the missingId control flow, the field order, and the mix of R.id and in.MireVan.headlines.R.id for homeTab and vpHome. Those ids still have to resolve to the ids in the inflated layout.

The same swap applies to the other binding files that import a ViewFinder. I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to check whether any ViewFinder classes are left with no callers afterwards. A test should inflate fragment_home_base and confirm that bind returns non-null fields for all six views. It should also remove one view, such as homeTab, and confirm bind takes the missingId path for the first absent id in field order.